The sealed type that describes a screen's widget state, including its Tabs variant, is called ScreenViewModels. That plural, screen-oriented name is misleading: it holds one value for a list of widgets, not a set of screen view models. In at least one place the search module also imports it from a different package. Rename it across the project to a name that says it is a view model for a widget list, with one import path everywhere. Behaviour must stay exactly the same.

In WelbeRexViewModel the type shows up in several places. It is the element type of the lazily created BehaviorSubject in screenViewModelsSubject. It is the return type of the overridden getWidgetsState. It appears in combineTabScreenViewModels, whose combineLatest combiner casts each element of the untyped array back to the type. It is also the Tabs constructor used to combine the current tab index, the header widget view models and the per-tab states. None of this logic needs to change; only the type's name does. Because getWidgetsState is an override, the declaration it overrides, probably on WidgetView, has to change in the same step or the build breaks.

I could add a typealias to keep the old name compiling, but that would leave two names for one concept, which is the confusion I want to remove. So I rename the sealed type in app.ui.nav and update every user directly. In this file that means the import, the subject's type, both function signatures, the cast and the Tabs construction. Elsewhere it covers the section and dossier mapper and forwarder classes, the home typealiases, the Koin module definitions and the KDoc comments that mention the type. The search module imports it from common, so it moves to the app.ui.nav import. I also need to check that no other code still refers to the common package.

Runtime behaviour has to stay the same. That includes the existing edge case noted in combineTabScreenViewModels: with an empty tab list, combineLatest completes without emitting, so an article with no tabs never gets a combined tab state. Compilation is the main check. A test should still pin down that getWidgetsState emits a Tabs value carrying the current tab index, the header view models and the tab states in order.